The field on the game screen base class that holds the loaded level map is called `batch`. That name suggests a sprite batch, but the field actually holds the map returned by the level loader, which then goes to the stage. The same mismatch appears in the MathGameScreen constructor, where the screen manager parameter is called `game`. These names mislead anyone writing or reading a game screen. The names should say what the values are, with no change in behaviour.

In GameScreen, the public field `batch` of type b_2 is set by each subclass in buildLevel or buildUi. It is passed to the StageScreen constructor and released through `a()` in dispose. MathGameScreen.buildLevel picks a .tmx map by settings.gameMode: 1401 and 1402 each have their own map, while 1400, any other mode or null settings load maps/mathGame.tmx. It stores the result of `levelLoader.l(...)` in `batch`. TwinPairsGame does the same with dragDropGame.tmx. The value is a loaded tiled map, so I'm renaming the field to `tiledMap`. I'm renaming rather than adding a second field, because a second field would leave two names for one thing. I'm also changing the base-class comments that tell subclasses to set it.

The rename has to happen together across the base class and every subclass that assigns the field. Otherwise the build breaks, or worse, a stale assignment is left behind. Other GameScreen subclasses probably set it too, and those still need a look. While I'm here, I'm renaming MathGameScreen's constructor parameter from `game` to `screenManager` to match the base constructor. Behaviour must not change. A test should check that each gameMode branch still loads the same map file into the field the stage receives, and that dispose still releases it.